On the order details screen, a failed network request makes the loading indicator vanish with nothing to tell the user what went wrong. One failure path can also crash while logging when the error message is null. Pending handler work can outlive the screen after it closes. Users should see a short network-error message, and the screen should clean up when destroyed.

Two HTTP callbacks in OrderDetailsActivity end up in onFailure. Both only dismiss their progress UI, one through dismissP and the other through dismissD. So the user sees the spinner go away and nothing else happens. The first callback also logs with s.toString(). If the library passes a null message, that call throws inside the failure handler. Building the log text with "" + s avoids that and still logs "null". For the user, I'll call showShortToast with a generic network-error string right after each dismiss. That puts feedback exactly where the failure is handled, so no new error-reporting layer is needed.

The activity posts through a handler field. Right now nothing clears it, so delayed messages could run against a finished activity and keep it alive. I'll add onDestroy, call handler.removeCallbacksAndMessages(null) there, and then call super. A test should check that a failed request dismisses the dialog and shows the toast, that a null message doesn't crash, and that nothing queued runs after destroy.